On the dashboard, pressing back before the native ads have loaded, closing the exit dialog and pressing back again leaves the ad view added more than once. Each ad view should be added to its container only once, so that the exit dialog shows a single ad.

Both native ad listeners, DashboardNativeAdListener and NativeAdLoadListener, call adContainer.addView with the dashboard's native ad view as the first step of onAdLoaded. Only after that do they check that the callback belongs to the ad the dashboard currently holds and that the view is not null. When the user presses back twice before loading finishes, a replaced or stale ad can still fire onAdLoaded. That stale callback adds the view even though the checks that follow ignore it, so the container probably ends up with the same view more than once.

I am moving the addView call inside the checks in both listeners, just before unregisterView and the binding, so that only the current ad with a non-null view adds it. I am also updating the comments. The Dashboard test presses back, cancels the exit dialog, presses back again, idles, and asserts that native_ad_container in the latest dialog has exactly one child.